When a user rotates the device while booking a restaurant in the seafood flow, the booking steps lose their data. The confirmation screen comes back without the restaurant and contact it was showing. Going back to the contact step no longer shows the name the user typed. The activity's steps should survive a rotation with their content intact. This holds even when the backend cannot be reached again, because the search must not be shown or re-run. The behaviour should be covered by a test so it stays fixed.

Today RestaurantConfirmationFragment keeps its RestaurantBooking only as a field, and RestaurantContactsFragment keeps its Contact the same way. Neither fragment writes anything to its saved state. When the activity is recreated, the fragment manager probably restores the same fragments in the back stack, but those fields come back null. So the confirmation summary has nothing to show, and the contact form loses the values it was filled from.

I'll have each fragment save what it needs in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The contact fragment stores its Contact as a Serializable. The confirmation fragment does not store the whole booking. It rebuilds a new RestaurantBooking from the three parts the summary reads: search params, selected restaurant and restaurant contact. That keeps the saved state small and limited to serializable pieces. Re-fetching from the backend would need a network call, which is exactly what a rotation should avoid. Those model classes need to be Serializable, which still needs a check.

For the test, AppStart.next(main) hands me an activity with no controller, so I can't recreate it. Instead I wait for the started intent and build MainRestaurantsActivity through Robolectric.buildActivity(...).setup(), keeping the controller. The new test goes to the confirmation with the party size set to 2 and then stops the backend. Any refetch or fresh search would then fail. It calls controller.recreate() and checks that the confirmation still shows "Ana Ruiz". It then presses back and checks that the contact step's first name field still reads "Ana".